In a series' details screen, the episode list only marks fully watched episodes with a check. An episode stopped partway shows nothing, so the user can't tell where they left off. There is also no way to mark an episode watched or unwatched by hand without playing it through. The episode list should show a partly watched episode's progress after its title (e.g. "%50"). A long press on an episode should toggle its watched mark, so users can tidy up their watch state directly.

Today the series branch of `details` walks each season's episodes and emits a text node per episode. The title gets a " ✓" only when the series' EpisodeMarks list the episode id in `watched`. The node's only listener is a click that plays an EpisodeRequest. Progress that the player saves below the watched threshold never reaches the list. The existing test even says S1E1 at half its length "stays unmarked".

I'll read the episode's entry from `marks.progress`. When the episode is not watched and the value is above zero, I'll append it through the episode_progress string resource rather than a hard-coded format, so the layout of the percent text lives with the other strings. The check mark takes precedence, and a missing or zero progress shows nothing. Marks may be null while loading, so both lookups guard on that. For the long press, I'll launch a call to WatchSync.setWatched for that single episode with the inverse of its current state, using the repository clock, and return true to consume the event. That reuses the existing sync path rather than editing marks locally, so the list probably refreshes from the same EpisodeMarks flow.

Tests: the threshold test now expects "S1E1 %50" alongside S1E2's check. A new test long-presses S2E1, waits for "S2E1 ✓", then long-presses the marked row and waits until no check remains anywhere on the screen. This pins both directions of the toggle and that the label updates in place.